The signed-in member's id is read from more than one App field across screens. Some own-profile checks use currentMemberId and others use loginMbId. In DynamicInfoAdapter, tapping your own entry should open your profile editor, and tapping anyone else's should open their detail page. This must agree with every other screen.

In DynamicInfoAdapter, both click listeners compare App.currentMemberId.intValue() with info.ownerMbId.intValue(). A match opens MyInfoEditActNew; anything else opens MyInfoDetail. Other screens make the same own-versus-other decision. PostDetailAct and PostCommentDetailAct read App.loginMbId, while VideoDetailAct, BirthdayAct and SameCityListAdapter read currentMemberId. With two sources for one fact, they can drift. One screen could then treat me as a stranger while another opens my editor.

I am moving every check onto App.memberId so there is a single source, and I am changing this file's two listeners the same way. Renaming callers is lighter than keeping both old fields in sync. I keep the intValue comparison and the branch targets as they are. Both sides are still unboxed, so a null id throws. The other callers that still reference the old fields, and where memberId gets set, still need a look. A test should pin that an entry whose ownerMbId equals the signed-in id opens MyInfoEditActNew, and any other id opens MyInfoDetail.